The multiple-choice quiz intro screen gets the wrong-answer rule backwards. The rule's configured value is negative, a penalty, yet the screen says points are awarded for each wrong answer. It should say the points are deducted, for example "Deduct 1 point for each wrong answer", still showing a positive count with the correct singular or plural word. Otherwise players are misled about the scoring.

In MCQIntroActivity the second rule's value is parsed from R.string.rule_2_sign and passed straight through Math.abs. That one value then drives three things: the award-or-deduct choice (rule2Sign > 0), the number printed, and the point-versus-points choice. Because the absolute value is taken before the comparison, any non-zero configured value reads as positive, so a penalty is always labelled "award". The abs call is useful for the number and the plural, but it is in the wrong place to also decide the verb.

So I'll keep rule2Sign as the raw signed value and apply Math.abs only where it is formatted, both for the printed count and for the > 1 plural test. The verb then follows the real sign, and a -1 yields "deduct", "1", "point". Wrapping each use in abs is simpler than adding a second variable for one call site. Zero still falls to "deduct" under > 0, unlike rule 1's >= 0. I'm leaving that as it is here. Rule three uses the same signed-value pattern without abs and probably deserves a separate look. In McqTest, alongside the existing "30 seconds for each question" check, the intro test should assert that the screen shows "Deduct 1 point for each wrong answer", fixing both the verb and the singular form.